The room gifts repository no longer lines up with the code around it. It refers to the sparse-array collection and its insert method by unclear one-letter names. Its overrides carry names that the repository interface no longer declares. Several webservice and top-gifters store calls use names those collaborators do not expose. The class needs to build against the current repository interface, webservice gateway and collection library without any change in behaviour. Top gifters, achievements, gifts info with its one-minute cache, room tags and reports should all work as they do today, so this repository can keep serving the room screens.

Today the class keeps gifts info in a BehaviorSubject that starts with an empty sparse array. The type is imported under the unclear name `d`, and entries go in through an equally unclear `k`. The top gifters pass straight through a `topGifters` store. Achievements and tags come from `webserviceGateway`. None of this is readable, and the overrides no longer match the interface. The related repositories also seem to be moving to one set of names: user info, room and room settings all switch to new gateway and store names, and some properties become functions. So I'm aligning this class with the interface and the gateway, not redesigning it.

The collection type is really `LongSparseArray`, and its insert method is `put`. That matters beyond naming. The keys become `Long`, so both places that touch the map need `roomID.toRoomNumber().toLong()`: the `fallbackTo` lookup in the gifts-info read, and the `put` in `loadRoomGiftsInfo`. If only one side converted, reads would miss what writes stored, and every read would fall back to the network. I'll make both sides use exactly the same expression.

`roomVirtualCreditInfoSubject.value` comes back nullable. The subject is built with `createDefault`, so it always holds a map, and I'll assert it with `!!` instead of adding a fallback that can never run. I'll pass the `ExpiringValue` arguments by position. That only works if the constructor takes the value first and the ttl second, so I need to check its declaration. The TTL stays at 60_000L. The clone-then-`onNext` step also stays, so subscribers that already hold a map never see it change in place.

The overrides take the names the interface now declares: `getTopGifters` reads from `topGifters.observe`, and the others are `clearGifters`, `getAchievement`, `getGiftsInfo`, `removeGifter`, `setGiftersLimit` and `updateGifter`. Each body keeps its current logic. Only the gateway and store calls change to the names those types now have: `getRoomTopGifters`, `getRoomAchievement`, `getRoomReceivedGifts`, `incrementRoomViewCount` and `getRoomTags`. Several interface names don't obviously describe what the bodies do; the tag loader, for example, becomes `setGiftersLimit`. I'm keeping the bodies as they are and matching the declared signatures. Callers throughout the app will need to move to the new names. The comment in `fetchRoomTags` still says `loadRoomTags`, so that needs a look.

There are a few edge cases to keep in mind. If `toRoomNumber()` returns an `Int`, widening it to `Long` is lossless and the keys stay distinct. `clearGifters` still writes to `topGifters` only in `doOnSuccess`, so a failed request leaves the earlier list in place and reports the error through the Completable. The gifts-info load writes only on success, so a failure leaves the cached entry untouched.

Tests should pin down several things. After the load succeeds, `getGiftsInfo` emits the fetched info for that room, stored under the long room number. A second subscriber within the TTL gets the cached value. A map emitted earlier stays unchanged after a later load for another room. When `getRoomTopGifters` fails, `clearGifters` errors and `getTopGifters` keeps the previous list. The remaining overrides should each delegate to the matching gateway call.